The text-link flipper and the other ad views in the view package work through controller types whose names say nothing. They refer to com.umeng.xp.controller.a, its nested a$a, and members such as e() and a. A reader cannot tell that one type pages through a list of promoters and the other wraps a single promoter. This makes the rotation and impression-reporting code hard to follow and review. The goal is for these views to use descriptive controller names throughout, with the same rotation, binding and reporting behaviour they have today.

TextLinkFlipper keeps a rotator of type com.umeng.xp.controller.a. It also holds two entries of the nested type a$a, primaryEntry and secondaryEntry, each paired with a TextView. When the views are attached, it calls rotator.e() twice, once for each view, and binds each entry's promoter, which it reads through the field a. showNext pulls one more entry with e(). It reports an impression for the entry that is currently shown and swaps in the new one. It then binds the new promoter to the view that is about to appear. reportImpression builds an XpReport around textLink.a. Nothing here names what these pieces mean, so the logic reads as opaque calls.

The controller classes are being renamed in the same effort. The pager is now PromoterPager, with a nested Entry type, a next() method and a promoter field. I am updating this class to match rather than adding wrapper aliases or local helper methods. Wrappers would leave the opaque types underneath and add a second set of names to keep in sync. Since the controller itself carries the meaningful names, every user should refer to it directly. The import goes next to the other controller imports.

The change touches fields, the reportImpression parameter, and the attach and showNext paths. Behaviour must not change. The same number of next() calls happen in the same order: two up front, then one per flip. The same promoter goes into each report and each bindPromoter call. PromoterSpan reads holder.primaryEntry and secondaryEntry and hands them to PromoterClickHandler.onEntryClick. It therefore has to switch to PromoterPager.Entry in step with this file. TextLinkDataListener builds the rotator, so it now constructs a PromoterPager. BannerAdView, AdDataListener and PromoterClickListener move over the same way. I still need to check every other reference to the old names across the project so nothing is left pointing at a removed type.

No logic moves, so a test should pin down the existing behaviour. With a list of promoters, attaching the views binds the first two entries to the primary and secondary views in order. Each showNext reports the outgoing entry's promoter exactly once, with the same slot and session ids as before, and binds the next promoter in sequence. Clicking either view forwards the matching entry. A compile of the whole view package is the main guard against a missed reference.